The SDK's shared thread pool helper can only fire off background IO work and post to the main thread. There is no way to run several tasks that touch the same resource strictly one after another without blocking everything else, no way to get a result back from background work, and no timed or delayed scheduling. Callers end up creating their own threads or executors. I want the helper to cover these needs from one place.

Today PoolProvider is a lazily created singleton holding an IO executor built from Executors with a custom thread factory, plus a Handler on the main Looper. It hands out the IO executor as a plain Executor and offers a static postIOTask. Nothing returns a Future, nothing preserves order between related tasks, and nothing delays or schedules work. That is why code probably spins up ad hoc threads for these cases.

For ordering I want per-key serial execution on top of the existing IO pool rather than a single-thread executor per key. Per-key executors would multiply threads without bound. A separate OrderedExecutorService keeps a queue for each key that has a task in flight. The first task for a key is dispatched to the pool and drains that key's queue, and later tasks only join the queue. When a queue empties, its key is dropped. A RuntimeException from one task is logged and must not stall the rest of that key's queue. submitOrderedIOTask wraps the Callable in a FutureTask so the caller gets the result or the exception through the Future. I also expose submitIOTask on the IO executor, postDelayedTask on the main handler, a main-thread Executor, and a single daemon ScheduledExecutorService named "belmetor-scheduled" for timed work.

A test should check that tasks with the same key run in submission order and never overlap, and that different keys can proceed together. It should check that a throwing task doesn't block its successors, that submitted futures deliver values and exceptions, and that a key can be reused once its queue has drained.